The after-login action images list misbehaves. With a working connection it shows the "unable to get DATA connection" toast, and it shows no toast when offline. After opening an image, pressing Back goes to the pending complaints list instead of the image list. A successful load is also never recorded as a successful web response. Each of these should work as expected.

In `onCreateView` the fragment tests `localObj.isNetworkAvailable()` without negating it, so the offline toast appears exactly when the device is online. The loading path in the other branch is probably skipped when online too. I negate the condition and leave the message text alone. When an image is tapped, the click handler sets `LocalDataBase.Flag_Come_From = "LIST"`. That routes `ShowAllImage`'s back navigation to `PendingCompLists`, which is wrong for this screen, so I stop setting it here. The sibling `ListOfAllActionImages` no longer has that assignment.

`Flag_Come_From` is a static field, so a "LIST" left over from another screen could still misroute Back. I need to check how `ShowAllImage` behaves when the value is stale or unset. I still keep `CompImg`, `CompImg2` and `Image_URL`, since the viewer and the next list load depend on them. In the success branch, where `Result` equals "true", I set `LocalDataBase.Web_Response = "True"` before filling the image fields. Code that reads that field probably expects it there, and that is worth confirming.

Tests should cover four things:
- Online: no toast appears and the list loads.
- Offline: the toast appears.
- Back from an opened image returns to this list.
- A "true" result leaves `Web_Response` set.